The main content fragment's home screen calls the pull-to-refresh layout, the grid layout manager and the RecyclerView through one-letter names such as g, a, b(), f() and parent.g(view). Nobody can tell from those names what the code does, and they probably don't match the public API of the libraries it builds against. The fragment should use the libraries' real, readable API, like the other room-list screens being brought in line with it. Pull-to-refresh, the header span sizing and the two-column item spacing must behave exactly as before.

Today the fragment sets its refresh listener by subclassing an unclear type g and overriding a(TwinklingRefreshLayout). That override calls presenter.loadHome() and presenter.loadAdv(). showHome ends the refresh through refresh.f(). The span lookup gets its column count from layoutManager.b(). The item decoration reads each child's position with parent.g(view). These names give no hint of what they mean, and they probably won't resolve against the tkrefreshlayout and RecyclerView APIs. RoomListActivity, RoomHistoryActivity and HomeContentFragment are getting the same treatment, so this fragment should match them.

I'll map each call to the library method it stands for. The listener becomes an anonymous RefreshListenerAdapter that overrides onRefresh. Ending the refresh becomes finishRefreshing(). The span count comes from getSpanCount(), and the decoration uses getChildLayoutPosition(view). I could wrap these in a local helper, but using the library types directly matches the sibling screens and adds nothing new. The main risk is choosing a method with slightly different behaviour. Layout position is not the same as adapter position. The decoration already compares position against 0, indexes items with position - 1 and tests (position + 1) % 2, so it has to keep using the layout position. The import changes from g to RefreshListenerAdapter. Anything else in the file that still uses one-letter members needs a look.

finishRefreshing stays at the top of showHome, before the null/empty check, so an empty reply still stops the spinner. A test or manual check should confirm four things. A pull triggers both loadHome and loadAdv. The spinner stops when the response is null or has an empty category list. The header spans the full row. Every second item gets left spacing, and titles and the header get none.